The injector builder for ScreenSettingsFragment does not follow the standard AndroidInjector.Builder contract: it seeds the fragment through a custom-named setter and adds an extra method returning an unclear type. It should work through the library's standard seed-and-build API.

Today the builder stores the fragment in its `builder` field through `setScreenSettingsFragment`, using `Preconditions.checkNotNull`. It also exposes `b()`, which returns `build()` typed as the unclear `dagger.android.b_2`. The parent `CallScreenSubcomponentBuilder` is now declared as extending `AndroidInjector.Builder<ScreenSettingsFragment>`. That class expects `seedInstance` and `build`, so the custom setter name and `b()` no longer line up with what is being overridden.

I will rename the setter to `seedInstance` and keep the null check. I will drop `b()`, since `build()` returning `CallScreenSubcomponent` should already cover the builder's build method. `CallScreenSubcomponent` extends `AndroidInjector<ScreenSettingsFragment>`, so the covariant return fits. I could keep the old setter and delegate to it from `seedInstance`, but that leaves two entry points for the same job. The doc comment should name `seedInstance` as the call that must come first.

Any callers of the old setter or of `b()` still need a look. Tests should pin down three things. A build before seeding throws IllegalStateException. Seeding null is rejected. Repeated builds after one seed return new subcomponents.